Each job test has to remember to call end() after transcript(). If a test forgets, or something throws before the call, the screens stay up and a frame can run into the next test. I want transcript() to always end the screens itself, so no test has to.

Today TestDriveModeTest wraps its transcript(...) call in try/finally only to call end() afterwards. DetailSteppingJobTest calls end() on its own line after the transcript, so it skips it if transcript throws. The cleanup belongs to whoever starts the screens. transcript() in StartRun already has a finally block that restores System.out and stops the server, and that is the natural place. I'll call end() first in that finally, with a short comment saying it keeps frames from leaking into the next test. I'll also update the javadoc to say the screens get ended.

Once that's in, the callers' own end() calls are redundant. I'll drop the try/finally in TestDriveModeTest and the trailing end() in DetailSteppingJobTest. Other callers of transcript() probably still end the screens themselves and need a look. Running end() twice might not be harmless, and I haven't checked that. Each test's assertions only read the returned transcript string, so ending the screens before returning should be fine. A test should confirm that a test following a job test starts with no leftover frames.